Three fields in the personal information activity have misleading or sloppy names. The linear layout bound to `ll_under_review` is called `llUnderView`. The change-company-type text view is `tvChange_conpany_type`, with a typo and an underscore. The base image address from `IMG_HTTP_ADDR` is called `businessLicense`, although it prefixes all three company images, not just the licence.

These names make the audit-state code hard to read and easy to misuse. Please give each field a name that says what it holds. Nothing should change in what the screen shows or how it behaves.

The activity keeps three fields whose names don't match what they hold. `llUnderView` is bound to `R.id.ll_under_review`, and the state handling uses it when `companyAuthenticationState` is "1" (shown) or "2" (hidden). `tvChange_conpany_type` is bound to `R.id.tv_change_company_type`. It is hidden for states "0"-like and "1" and shown for "3", where its text becomes underlined "我是专线" or "我是非专线" depending on `companyType`. `businessLicense` is read once from `Suns.getConfigurations()` under `SunsType.IMG_HTTP_ADDR`. It is then used as the base for the licence, visiting card and door header images alike. A reader who sees `businessLicense + "/" + bean.getCompany_visiting_card_img()` will reasonably think the wrong prefix is being used.

The fix is a pure rename. `llUnderView` becomes `llUnderReview`, matching its view id. `tvChange_conpany_type` becomes `tvChangeCompanyType`, matching both the id and the camel case used by every other field here. `businessLicense` becomes `imgHttpAddr`, after the config key it comes from. I'm keeping the field types, the `@BindView` ids and the initialisation exactly as they are. The goal is readability, not behaviour.

I could instead leave the field names alone and just add comments explaining them. But the binding class already has a comment whose only purpose is to explain that the text view "keeps its underscore name". That is exactly the kind of explanation a proper name makes unnecessary. I could also split `businessLicense` into three per-image bases, but all three images really do share one host. One field named for its source is the honest model.

The binding class for this activity assigns `target.llUnderView` and `target.tvChange_conpany_type` directly. It also clears both fields in `unbind`. Those references, and the field names quoted in the `findRequiredViewAsType`, `findRequiredView` and `castView` messages, all have to follow the rename, or the project won't compile. The missing-view error text would also name a field that no longer exists. The comment about the underscore name goes away. The holder field `tvChangeCompanyTypeView` and the click listener wiring stay as they are. `imgHttpAddr` is private and not bound, so it only touches the three Glide calls in the image-loading block. I still need to search the rest of the project for any other code that reaches these fields, such as subclasses or tests. That is probably none, since they look activity-local, but it is worth confirming.

There are no real edge cases in the logic because no condition changes. The "1"/"2"/"3" branches toggle the same views in the same order. The `"1".equals(companyType)` label choice and the empty-string guards before each image load are untouched. The one thing to be careful about is partial renaming. If the activity is updated but the binding isn't, or the reverse, the build breaks. It won't silently misbehave, but it has to be done in step.

For verification, a successful compile is the main check. Beyond that, a UI test that drives each authentication state should confirm the visibilities are unchanged. State "1" should show `llUnderReview` and hide `tvChangeCompanyType`. State "3" should show `tvChangeCompanyType` with the right underlined label for `companyType` "1" and for anything else. State "2" should hide `llUnderReview` and show `llPassAudit`. The test should also confirm that images still load from the `IMG_HTTP_ADDR` base joined with "/" and the image name.